Picture-in-picture works only once per controller. After leaving PiP, entering it again fails or loses media controls, because the media session is torn down on exit. Users should be able to enter and leave PiP repeatedly with working playback controls each time.

Right now `mediaSession` is a single `MediaSessionCompat` created when `PipController` is constructed. On entering PiP I mark it active and build a throwaway `MediaSessionConnector` bound to the player, without keeping any reference to it. On exit I deactivate the session and call `mediaSession.release()`. Once released, the session can't be reused. The next PiP entry sets `isActive` and attaches a new connector to a dead session. The old connector also stays bound to the player, since nothing ever detaches it.

I'll keep the connector in a nullable field. On exit I'll call `setPlayer(null)` on it instead of releasing the session, so the player is detached and the session can be reactivated later. Creating a fresh session on each entry would also work, but the session is a `val` built from the constructor's `context`, so reusing it is simpler. The session still has to be released when the controller itself goes away. That probably belongs in a teardown path, and I still need to check where one exists. A test should enter and exit PiP twice and check that the session becomes active again and the player is attached to only one connector.